The inverse correspondence table keeps only one label per DATEX II situation record class. When several labels map to the same class, such as EquipmentOrSystemFault with "Défaut alimentation" and "Défaut éclairage", all but one are silently lost. Callers need every label for a class, in order.

Today mapSituationRecord is a HashMap<Class, String>. Each put for a class that is already there overwrites the earlier label, so only the last one survives. Where the forward tables map several labels onto the same DATEX II class, the reverse lookup loses information. That is the cause. I could keep a HashMap<Class, List<String>> and manage the lists by hand. But Guava's ListMultimap already does this. An ArrayListMultimap keeps duplicates and insertion order, and get returns an empty list rather than null for unknown classes. Callers should probably be told about that change.

getMapSituationRecord hands out the live map, so its return type changes to ListMultimap<Class, String>. Every caller that expected a single String from get needs a look and probably has to pick a label or handle the list. Guava must also be available on the classpath. A test should check that EquipmentOrSystemFault.class yields exactly ["Défaut alimentation", "Défaut éclairage"] in that order.